The fill-profile screen no longer builds against the shared base and utility classes. The fragment still imports its base fragment and the list-changed event from old packages. It still calls the event bus and the dialog theme wrapper through unclear short names. It still overrides base-class hooks and calls helpers (notifications, request sending, the server cache) that have been renamed or reshaped. The screen should compile again and keep working exactly as it does now. That includes validation messages, sending the profile update, uploading the picture afterwards and refreshing the location list. Other fragments are being brought in line the same way.

The fragment asks the user for a picture, birthdate, location, sex and orientation, then sends them as an `EntityUpdateRequest2`. In `onCreate` it registers with the event bus through `v3.c_2.d().p(this)` and unregisters in `onDestroy` through `.v(this)`. The date picker on Samsung Lollipop is wrapped with `i.d_2`. Validation errors go through `InAppNotificationView.Notifier.showError`. The request goes out via `QuatschaApp.getNetworkApi().send`, and the reply is handled in an `onRequestFinished` override. None of these names match what the rest of the project now offers, so the file breaks the build.

The cause is that the shared pieces moved or were renamed. `BaseFragment` and `ListChanged` now live under `app.base` and `app.events`. The other fragments being updated alongside this one use `de.greenrobot.event.EventBus.getDefault()` with `register`/`unregister`/`post` and `androidx.appcompat.view.ContextThemeWrapper`. They show validation errors through `InAppNotificationView.InAppNotification.showError`, and they send through `QuatschaApp.getConnectionManager().sendRequest`. I keep the register and unregister calls paired as the comment in `onCreate` demands, only spelled with the readable bus API. I use full names inline here rather than imports, which keeps the edit small. Adding imports like the sibling fragments do would work equally well.

The base-class contract changed too. The response hook is `onResponse(ResponseEvent)`, and both the override and its `super` call need renaming. The `instanceof EntityUpdateRequest2` check and the rule that the pending picture uploads only on success stay unchanged. The comment before sending should name `onResponse`. The hook that used to be `onUserVisibilityChanged(boolean)` is now `onConnectionChanged(boolean)`. I keep the body that reloads locations when the flag is true. Whether the base fires it at the same moments as before still needs a look, because `loadLocations` relies on being re-run when the cache fills. The dialog-tag helper called with "camdiag" in `onCreateView` is now `dismissDialog`, which matches how other fragments handle their tags. `ListDialogBuilder` now exposes `setCancelable3`, as ChatRoomFragment uses it.

Two calls change shape, not just name. `EntityUpdateRequest2` now takes the `connectionHelper` as well as `newTimedRequestId()`, mirroring `EntityUpdateRequest` in ChatRoomFragment. The argument order is gender, year, zero-based month, day, location, orientation, helper, id. The location list now comes from `ServerCache.getInstance().getServers()` in place of `getLocations()`. I assume it returns the same city list, because the spinner maps position n to `cities.get(n-1)`. That element type is worth confirming.

For edge cases, `getBirthday` still rejects a date less than five years back, and the location, sex and orientation getters still reject position 0 with their specific messages. `cities` can still be null when the cache is empty, and that path must keep working. If the theme wrapper throws, the code still logs and falls back to the plain activity context.

A test should check that the fragment builds and registers and unregisters with the bus exactly once each. It should also check that each invalid field shows its matching string through the new notification entry point. Sending should produce an `EntityUpdateRequest2` with the expected fields. A successful `onResponse` should trigger the picture upload, and a failed one should not. A connection-change callback with true should repopulate the location spinner once the cache holds data.